The management screens (AHV, ESXi and the cluster/ESXi host setup), the stop-priority and start-priority screens, and the newly expanded basic-setting flow each keep their own near-identical row classes for the same data. A management server row means the same thing everywhere (IP address, SSH port, user ID, password), and so do the priority and script rows. Keeping separate copies means the same data has to be converted between copies, and the copies can drift apart. Each screen should use one shared row definition while behaving exactly as it does today.

Today the management controller builds its server rows from ManagementServerRow. For AHV, and in two places for ESXi, it walks nodeInfoDto.getNodeInfoEntityList(). For each entity whose soft type code matches and whose status code is STATUS_CODE_SUCCESS, it creates a row with that entity's IP address and SSH_PORT_DEFAULT. It then overlays the stored SSH port on any row whose IP address matches a stored entry. On save, it loops over form.getManagementServerList() and calls sshService.isConnect with the row's IP, user ID, password and Integer.parseInt of its SSH port. The first unreachable host stops the save. Later, each row becomes a NodeInfoEntity with type code "3". ManagementForm declares managementServerList as a list of ManagementServerRow, so both the GET side and the POST binding depend on that class.

The need comes from the basic-setting controller. It is growing into a flow that collects the same information: management servers, priority shutdown and startup rows, script rows and UPS rows. It uses its own BasicSetting-prefixed row types. If the management, priority-shutdown and priority-startup screens keep their older row classes, anything moving between the basic-setting flow and those screens needs field-by-field copying between classes that are structurally the same. I would rather have one type per concept. So in this controller I replace ManagementServerRow with BasicSettingManagementServerRow everywhere: the import, the lists built for AHV and ESXi, the port-overlay loops, the connection-check loops, and the loops that build NodeInfoEntity for insertion. ManagementForm's field changes with it. PriorityShutdownRow and PriorityShutdownScriptRow, and their startup counterparts, give way to BasicSettingPriorityShutdownRow, BasicSettingPriorityStartupRow and BasicSettingScriptRow in the same way.

Another option the code suggests is to keep ManagementServerRow and point the basic-setting flow at it. That would leave the row naming split across two families, with the basic-setting family owning most of the row types and borrowing a few from elsewhere. Making the BasicSetting rows the shared set keeps the naming consistent. A subclass or an adapter would keep two types alive and would not remove the duplication, so I am not doing either.

The main risk is data binding. The templates probably bind managementServerList by index with property names such as ipAddress, sshPort, userId and password. This controller calls getIpAddress, setIpAddress, getSshPort, setSshPort, getUserId and getPassword, and passes sshPort to Integer.parseInt, so sshPort must stay a String. I need to confirm that BasicSettingManagementServerRow exposes exactly those properties with the same types, and that the priority and script row replacements carry every field their controllers set, such as priorityInfoId, typeCode, groupId, scriptId, scriptName and description. Any field missing on the shared type fails to compile or, worse, binds silently as null from the form.

Other places still need a look: other controllers or services that reference the old row classes, and whether those classes should be deleted once nothing uses them. Leaving an unused class behind invites someone to pick the wrong one. The templates do not need renaming if the property names match, but I will check them anyway.

Tests should cover both sides of each screen. The AHV and ESXi GET handlers should still list only successful nodes of the right soft type, default the SSH port, and replace it with the stored port when the IP matches. POST binding should fill the shared row type from indexed form parameters. A failed connection on any row should still stop the save before anything is written. A successful save should produce NodeInfoEntity rows with type code "3" and the submitted values. The priority screens need the same round-trip checks, including the 1-based stop order and the group handling.